ViewModelModule, which registers Converter2 as a factory built by XlWrapperFactory under the default qualifier, still imports DI types from bare packages: collections.EmptyList, definition.BeanDefinition, definition.DefinitionKind, modules.ModuleBuilder, qualifier.Qualifier2 and registration.DefinitionRegistrar. Other modules are moving to the real Koin and Kotlin types. This one should do the same and keep the binding unchanged: same class, same default qualifier, factory kind, no secondary types. Until it does, it stays out of step with the rest of the dependency graph.

Right now ViewModelModule implements Function1 over ModuleBuilder. It takes QualifierValues.defaultQualifier as a Qualifier2 and pulls the empty list from EmptyList.a. It builds a BeanDefinition for Converter2 with DefinitionKind.Factory and hands it to DefinitionRegistrar.add. The sibling modules I'm converting, KoinModuleRegistration, AnalyticsListenerModule and ExploreModule2, now use org.koin.core.module.Module, org.koin.core.definition.Kind, org.koin.core.qualifier types, kotlin.collections.EmptyList and app.koin.DefinitionRegistrar. This file has to follow or it won't fit the same module graph.

This is a mechanical rename, not a redesign. Module replaces ModuleBuilder both in the Function1 type argument and in the invoke signature. StringQualifier replaces Qualifier2. Kind.Factory replaces DefinitionKind.Factory. EmptyList.INSTANCE replaces EmptyList.a. DefinitionRegistrar now comes from app.koin.

I'm keeping the DefinitionRegistrar.add call even though the siblings call DefinitionRegistrar.register. ExploreModule2 instead calls indexPrimaryType on the module directly. Whether app.koin.DefinitionRegistrar actually exposes add with this argument order still needs a look. I'm also keeping QualifierValues.defaultQualifier from the registry package instead of switching to ScopeRegistry.Companion.getRootScopeQualifier() as the siblings do. Swapping it could change the scope qualifier Converter2 is keyed under. That field's declared type has to become StringQualifier too, or this assignment won't compile, so QualifierValues probably needs updating alongside.

The argument order of the BeanDefinition constructor stays as it is: scope qualifier, class, null qualifier, definition, kind, secondary types. A test should resolve Converter2 from a module built with ViewModelModule.instance and check two things. First, it should confirm two lookups produce distinct instances, since this is a factory. Second, it should confirm the definition's scope qualifier equals QualifierValues.defaultQualifier and that it has no secondary types.